Several provider screens misbehave. Opening the category picker and choosing only a sub-category should keep the first top-level class shown, giving "跑腿帮帮/跑腿代送". The reviews screen should show one set of content after it is recreated, such as on rotation. The order-management page should load over https, load each page only once, and open the dialer for tel: links instead of placing a call. Coming back to the time-settings screen should reload the data without listing the same day twice. Tests should cover each of these.

The order-management screen loads its page from an http address. Its web view client, ByhWebViewClient, handles tel: links by starting an ACTION_CALL intent. That places a call without the user confirming it, and it needs the call permission. For every other URL it calls view.loadUrl and then returns super.shouldOverrideUrlLoading, which returns false. False tells the WebView to load the URL itself as well, so each link click loads the page twice. YudingActivity has the same pattern: its own loadUrl, then view.loadUrl and the super call. getSellerId there reads strs[i+1] without stopping before the last segment, so a URL whose last segment contains "sellerid" would index past the end.

For the web views I want tel: links to use ACTION_DIAL, so the user confirms the call. Every other URL should be loaded once by the app, and the client should return true to say it has handled the URL. I prefer returning true over dropping the manual loadUrl and returning false. YudingActivity keeps its own URL history and title updates, so it has to stay in control of loading. The order page's address moves to https, and the other hard-coded app endpoints I touch move to https too.

In ProviderTest the order-management check asserts the https URL. It takes the client from the shadow WebView and asserts that shouldOverrideUrlLoading returns true for that URL, meaning the app loads it and the WebView does not load it again. It then sends a tel: number and expects the next started activity to be ACTION_DIAL. I also check in PayAndOrdersTest that a detail URL with "sellerid=3" in the query, which has no following segment, goes through getSellerId without a crash.

The category picker is the next case. When the user opens FuwuLeixingActivity and taps only a second-grid item, the result should use the top-level class the first grid shows by default. It probably returns nothing or a wrong first half today. I am extending the choose helper so that a negative first index skips the first-grid click. publish then picks (-1, 0) before its normal choice and asserts "跑腿帮帮/跑腿代送" in shangchuan_leixing. That ties the default to what is shown on screen rather than to an unset index.

For the reviews screen I build ServicePingjiaActivity, recreate it, idle the main looper, and assert that pingjia_container has exactly one child. If the count is not one, I probably need to see how the activity fills that container. Views could be added again on recreate, or the content could be lost.

Returning to TimeActivity calls onResume, which probably loads the time data again and appends it to myTimeList or to the marked set, so days repeat. The wanted result is a fresh load that replaces the old data. The test reads the first element of myTimeList, drives onResume through Instrumentation, waits until that first element is a different object, and then asserts that tomorrow appears exactly once in marked. Waiting on object identity lets the test observe the reload finishing without a fixed delay. Whatever fix I make in TimeActivity has to replace the list and its markers rather than add to them.